Dates converted with parseDateAsNYTimeZone come out wrong. They are read as GMT-10, but New York is five hours behind GMT in winter and four hours behind in summer. Template output that relies on this hook should show the right New York time all year round, with daylight saving taken into account.

Today ESCustomHooks.parseDateAsNYTimeZone appends " GMT-10" to the date string and passes it to TemplateFormatter.parseDate. That method turns a trailing "GMT±h" into "GMT±h:00" and tries each pattern in its private DATE_FORMATS array. The offset is fixed, so every date is shifted by the wrong amount. The correct offset is not a single constant either, because New York moves between -5 and -4. I plan to ask TimeZone "America/New_York" for its offset at the instant in question and append "GMT" followed by that whole number of hours. Getting that instant means parsing the date first, and I want it parsed with the same patterns, so DATE_FORMATS has to become public.

I do the pre-parse at GMT-05:00. Close to a daylight saving switch this can still pick the wrong side, and I accept that. If the date can't be parsed, I fall back to -5 and let parseDate report the failure as it already does. The comment in parseDate also has to be changed to the GMT-4 example. In tests I want one May date and one December date, under a fixed default zone, so that both the four-hour and the five-hour offset are pinned down.